The shared click dispatcher for back buttons and dialog actions no longer builds. It still calls helpers and fields under names that were changed across the app: the ad manager's report call, the ad-data getter on the ad screen, the location presenter's refresh, the log buffer and log adapter, the update screen's info and package opener, the server-list connect entry point, and the prefs singleton and fragment launcher. Every click path it handles should work again against the current names, with the same behaviour and ordering as before, so the screens that rely on it keep working.

The listener switches on a case index and casts its target to a specific screen. It closes the ad screen after reporting the click. It reloads the location presenter, clears the log list, and opens a package from the update screen only when that package name is non-null and non-empty. It picks a server from the list fragment's host activity, and it clears the first-run flag before leaving the privacy page. Each of these paths reaches into another class by name. Those classes now use different names: `AdManager` exposes `closeAndNavigate`, the ad screen exposes `getBaseAd`, and the log store is `AppConstants.messages`. The log screen has `logAdapter`, the update screen has `updateConfig`, and the prefs singleton is `Holder.instance`. So this file refers to members that no longer exist.

I could add forwarding members under the old names in each of those classes. That would leave two names for each thing and keep the old ones alive. I would rather point each call site at the current name. The server case needs more than a rename. `ChangeVpnActivity` now offers `pickServerInGroup(boolean isPro, String flag, int position)`, and it chooses the free or pro list itself. So the fragment should pass its premium flag rather than a server object, and the comment there should say so. For the update screen I am calling `DrawerHelper.openStoreRating` with the package name. I still need to check that it opens the same destination `openPackage` did.

The ordering has to stay as it is. On the ad screen the click is reported before `finish()`, so the intent extra and ad data are still read from a live activity. On the privacy page the flag is written with `apply` before launching the welcome screen and finishing. The package guard stays. The raw `ArrayList` cast on the message store stays too, so I should confirm `AppConstants.messages` is still an `ArrayList` at runtime. `pickServerInGroup` returns early when its `vpsBean` is null, so a click before the servers load simply does nothing. That matches how the activity behaves for its own calls.

Other code moved package as well. The activity now imports the listener from `app.click`, so this file's package declaration probably has to match. Any other caller of the old names needs a look too. A test should check that each case calls the right collaborator on its target. It should confirm the ad click is reported before the activity finishes, and that an empty or null package name opens nothing. It should confirm that clearing logs empties both the shared store and the screen's list and refreshes the adapter, and that the server dialog passes the fragment's `isPro` together with the chosen name and index.